In the demonstration-field device list, a weather station row can show another device's readings. For example, after a humidity sensor moves to another plot, the station takes over that sensor's row and still shows "21.0℃". Weather station rows should show only the name and online state, as the regular sensor list already does.

For weather stations, `showValues` calls `helper.setGone(..., true)` on all three value slots. In the helper version used here, `true` probably means "visible", which matches the comment saying the slots stay shown. Nothing fills those slots for a weather station, so a recycled holder keeps whatever text the last device wrote there. When the list reloads after a sensor changes plot, the station lands on the sensor's old row and shows its temperature.

I could clear the text in each slot instead. But `SensorListAdapter` hides its values panel for weather stations, so I'll hide the three slots with `setGone(..., false)` and rewrite the comment to say why. The other branch uses `setVisible(..., true)`, and whether that brings back a slot hidden this way on a recycled row still needs a look. A test should put a sensor's reading on a row, move the sensor to another plot, and check that the station row now shows only its name and "在线".